The members list layout builds its views in code and passes raw integers to layout parameter constructors. It uses -1 and -2 for width and height on the search field, the filter list, the empty-state text, the recycler and the swipe-refresh container. Readers have to remember what those numbers mean, and comments have grown up around the code to explain them. The same pattern appears in the other code-built screens. These calls should say what they mean by using the platform's named sizing values. Layout behaviour must stay exactly as it is.

Right now every layout params object in this file takes bare integers. The search field gets a LinearLayout.LayoutParams of -1 by -2, and so does the filters list. The empty TextView gets a FrameLayout.LayoutParams of -1 by -1. The recycler gets a plain ViewGroup.LayoutParams of -1 by -1. The swipe-refresh container gets a FrameLayout.LayoutParams of -1 by -1. Nothing is wrong at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is legibility. A comment above the search params exists only to decode the numbers, and anyone skimming the file has to do the same mental lookup.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the constants. I'd rather name them on ViewGroup.LayoutParams everywhere. It's where they're declared, it keeps every call site uniform, and the file already references ViewGroup for the recycler's params, so no new import should be needed here. The same treatment is going into the other code-built screens. There, the collapse modes 1 and 2 become COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX, and a setVisibility(4) becomes View.INVISIBLE. Those files need a CollapsingToolbarLayout import. This file has no such magic numbers that I'm touching.

I'm deliberately leaving other numeric arguments alone. LinearLayoutManager is built with orientation 1 and false. Its comment already explains the values, and changing it isn't the sizing cleanup this task is about. I'll also keep the existing comments for now. The one above the search params becomes slightly redundant, but trimming comments is a separate judgement. Comments about params being applied after addView still describe real ordering, so they stay accurate.

The main edge case is making sure I map each literal correctly. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with width and height order preserved. The search and filter params are full width with wrapped height. The empty view, recycler and refresh container match the parent in both directions. Each params object keeps its original class (LinearLayout, FrameLayout, ViewGroup), so nothing changes about which parent it fits. The margin helper calls and the dip values stay as they are.

Since the constants compile to the same values, behaviour can't change. A test would only need to pin that down. Inflating the layout should show the search field and filter list with MATCH_PARENT width and WRAP_CONTENT height, and the empty view, recycler and swipe container with MATCH_PARENT in both dimensions. A quick visual check of the members screen would serve the same purpose.